A private key can be added to PSEProvider with no certificate chain, or read back from a saved PSE with an empty chain. Asking for that key's certificate or chains then fails. It should instead return no certificate and an empty list of chains, and unknown keys should still be rejected.

Right now every key pair whose private key equals the one asked for is assumed to have a chain. The loop that gathers chain certificates into one combined list calls getCertificateChain().getCertificates() on each match. A pair added without a chain therefore dereferences null there. getCertificateForKey returns getCertificateChain().getCertificate() for the first equal pair, which hits the same null. For a key that went through getEncoded and openFile, the chain is probably present but holds zero certificates, and taking its first certificate probably fails too.

I keep the existing contract, where an unknown key still throws. A known key with no chain, or with a chain where getNumberOfCerts() is 0, returns null from getCertificateForKey, so callers can tell the two cases apart. In the gathering loop I only skip pairs whose chain is null, which leaves the combined list empty for such a key. I still want to check how an empty chain that was read back behaves in that loop.

Tests should pin down several things. getCertificateForKey on an unchained key returns null, and getCertChains for it is empty. After a round trip through openFile, that first key still yields null. Chains for the named key keep working. The related PKCS12Provider matching, which now compares each bag's own key, gets its own test.